Rejecting the terms needs to behave like a proper dismissal. The user should be signed out and returned to the login screen. The next sign-in with the same account should show the terms again, and accepting them then should lead to the main tabs. Today only the accept path is exercised, so nothing checks that a reject returns to login or that the terms come back afterwards. The screen's teardown hook is also named as if it only served retries.

In the terms screen, `SetRetryCallbackAction` stores a callback in `viewModel.state.retryCallback`. `CleanupAction` runs when the screen goes away. It removes the loading view and navigates the container inside `runCatching`, and then always invokes `retryCallback`. So this callback is really the hook for whenever the terms screen is dismissed, and a reject is one of those cases. The name hides that. I'll make `onDismiss` the hook in the state and drop `retryCallback` from `TermsViewModel`'s state. Both the setter action and the cleanup action will point at `onDismiss`, and the cleanup comment will be updated to match. The behaviour stays the same: failures in the teardown are still swallowed before the callback runs. The `SetRetryCallbackAction` class keeps its name for now. Other places that read or write `retryCallback` probably need a look so nothing still refers to the old field.

The test should pin down the full reject round trip. I set user 1's `terms_accepted` to false on the fake server and sign in as anna. I wait for a resumed `TermsFragment` by idling the main looper in 200 ms steps, then click `button_reject` and wait for `LoginFragment`. After that I sign in again, expect the terms once more, click `button_accept`, wait for `MainTabsFragment`, and draw the screen. The existing accept test will also set `terms_accepted` explicitly, so it doesn't depend on whatever the server's default is. The new test uses a small helper that finds the single resumed terms fragment.